The per-locale cache of resource beans used by getMgmtProtoTypeStr is a plain HashMap shared across all callers. Concurrent lookups from different threads can corrupt it or return wrong results. Make the cache safe for concurrent use, without changing behaviour for single-threaded callers.

Right now ourResourceBeans is a static, unsynchronized HashMap that getMgmtProtoTypeStr reads by locale and fills on a miss. The comment there even admits the map is not synchronized. In a portal, many request threads can hit this at once with different locales. A HashMap being resized under concurrent puts can lose entries or break its internal structure, so the cache needs thread-safe access.

The raw types suggest pre-generics code, so I'll wrap the map with Collections.synchronizedMap and declare the field as Map. That is simpler than synchronizing getMgmtProtoTypeStr as a whole, which would serialize every lookup, including hits. The get, null check and put are still separate calls, so two threads can each build a bean for the same locale and the later put wins. I need to check whether constructing an MxResourceBean twice matters. I also need to fix the comment so it says the map is synchronized. A test should run many threads calling getMgmtProtoTypeStr across several locales and assert the results are correct, with no exceptions.